The layout-node setup in our Compose content lambdas points at the constructor and setter callbacks through unclear names like k1.h_2.b and k1.h_2.e. That hides what each call does. They should be referenced by their readable ComposeUiNode names so the layout code can be understood and kept consistent across screens.

In this lambda the Box layout gets its node through composerImpl.l(k1.h_2.b). The measure policy is then applied with k7.a_2.O1 and k1.h_2.e. Those fields are the node constructor and the measure-policy setter, but nothing in their names says so. The same pattern repeats in the install screens, the promo dialog, the nav host and the color picker. Outside the promo dialog the density, layout direction and view configuration setters are also referenced as k1.h_2.d, f and g.

I will use ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy directly. In the sibling files I will use SetDensity, SetLayoutDirection and SetViewConfiguration. I will also use the Companion in place of k1.i_2.k. Where locals were typed as k1.k_2 or q0.g_2, they become Function0 or Function2. The call order and arguments stay the same. This lambda only passes the constructor and the measure policy, and I'm leaving it that way. A check should confirm that the Box still composes and lays out the scaled image exactly as before. It should also confirm that the k1 imports are gone everywhere.